The time spent reported with each launch's app activity is wrong whenever the gap between the last login and the last tracked screen is an hour or more. Only the leftover minutes are sent, so 1 hour 25 minutes is reported as 25. The reported time spent should be the whole gap in minutes, with days and hours included. Otherwise usage figures understate long sessions.

In LaunchActivity, the time spent is worked out from the difference between the saved login time and the date of the last tracked row. The code divides out whole days, then whole hours, each time keeping only the remainder. It then takes minutes from what is left. elapsedDays and elapsedHours are computed but never used, so any gap of an hour or more loses everything above the minutes. Dividing the raw difference by 60000 would also work. The smaller fix is to fold elapsedDays times 24 times 60 and elapsedHours times 60 back into elapsedMinutes, which leaves the surrounding arithmetic and debug prints as they are. I also need to rewrite the comment that currently describes the truncating behaviour.

A negative gap still has to work. Java's / and % keep the sign consistent across all three parts, so the sum stays negative, and the existing absolute-value step still drops the sign. For the test, I set SharedPreference_LastLoginTime to 85 minutes before the date of the tracked row the launch reads, relaunch, and assert that the logged app_activity entry for the user carries app_time_spent "85", not "25".